The account settings screen's binding still exposes its banned-user, hidden-user and phone-number rows under plain names. The other settings and profile bindings are moving to a prefix naming convention for view fields. These three fields should follow that convention too, so code that uses the bindings reads the same way across screens and is less error-prone.

AccountSettingsBinding holds public final UserInfoRowView fields named bannedUser, hiddenUser and phoneNumber, which the constructor assigns from parameters of the same names. Sibling bindings such as PageSettingAccountBinding, EditPageProfileBinding, PageSettingBinding, TopicSettingBinding and EditUserProfileBinding are being renamed so row views use a "v" prefix, buttons "btn", images "imv" and labels "tv". PageSettingAccountBinding is taking vBannedUser, and EditPageProfileBinding is taking vPhoneNumber. Matching those names here keeps identical concepts under identical names. So I rename the three fields to vBannedUser, vHiddenUser and vPhoneNumber.

I leave the constructor parameter names alone and change only the field assignments, so the constructor signature and argument order stay the same and whatever builds the binding keeps working. The apple, delete, facebook, google, logout and toolbarLayout fields keep their names in this step. The fields are public, so every caller that reads bannedUser, hiddenUser or phoneNumber on this binding, probably the account settings screen code, needs updating. Those references still need a search. A compile of the whole module is the real check. A small test could inflate the binding and assert that vPhoneNumber and the other two renamed fields are non-null.